On the login screen, the send-code button has to start the verification-code countdown on the fragment's lifecycle. The countdown logic exists, but not as a launchable block with the (fragment, phone, button, continuation) shape the other screens use, so the button cannot start it.

VerifyCodeCountdown already holds the fragment, phone and ButtonBinding. It is invoked with a CoroutineScope, and at the end it resets fragment.countdownSeconds to 60 and the button text to "获取验证码". The other launch blocks in this codebase, such as LoginRequestCoroutine and FetchRecordsJob, are classes that implement suspend (CoroutineScope) -> Unit. Each takes its inputs plus an unused, suppressed Continuation. So I'm adding a small class of that same shape that builds a fresh VerifyCodeCountdown on each invoke and passes the given scope through.

I'm not making VerifyCodeCountdown implement the function type itself. Keeping it unchanged means its other callers need no edits. Passing the real scope through matters, because the countdown probably uses isActive on it to stop when the fragment's scope is cancelled. Building a new countdown on each invoke keeps runs from sharing state.

I still need to check where the send-code button launches this. A test should check three things: launching the block runs the countdown, it resets the button text and seconds when it finishes, and cancelling the scope stops it.